Comparing transfer items breaks on the receiving phone. A received item that has no path on this device cannot be compared, not even with itself. Such an item should equal only itself and never another received item, so lookups and list handling work on the receiver.

Today `TransferItem.equals` treats the path as the whole identity. It calls `getPath().equals(...)` on its own path, passing the other item's path. On the receiving side an item probably has no local path yet, so `getPath()` returns null and the comparison throws a NullPointerException, even for `a.equals(a)`. A null-safe comparison such as `Objects.equals` on the two paths is the obvious fix, but it would make every pathless item equal to every other one. Two different incoming files would then collapse into one in any list or map lookup. So I keep path identity when a path exists, and fall back to reference identity when it doesn't. That means a `this == other` check first, and comparing paths only when `getPath()` is non-null.

`hashCode` still needs a look. If it hashes the path, it must not fail on null and must stay consistent with the new rule. The test connects two files, waits for both to settle, and takes the receiver's items. It checks that the first equals itself and does not equal the second.